FeedBackMoreInfoActivity still builds its upload loading indicator with the old LoadingDialog builder. The other screens are moving to the shared DialogBuilder dialog. This screen should use that same shared loading dialog so the UI stays consistent and the old widget can eventually be retired.

Right now, before showing progress during submission, the feedback activity makes a LoadingDialog.Builder from context, sets style 1, creates the dialog, stores it in loadingDialog, and shows it. Other activities, such as the tech works report, video detail and online message screens, are switching the same pattern to ui.widget.dialog.DialogBuilder.DialogBuilderOptions. There, setType(1) takes the place of setStyle(1), and create() builds the dialog. I'll make the same swap here, with a matching import, rather than build a local wrapper around the old builder, so every screen depends on one dialog component.

The early return before the dialog setup stays untouched. I still need to check that the loadingDialog field's declared type is compatible with what DialogBuilderOptions.create() returns. I also want to be sure type 1 gives the same look that style 1 did, and that any later dismiss or cancel calls on loadingDialog still compile. A quick check should confirm the dialog appears when submitting feedback and goes away on completion.